When the main stream hits an error or loses its connection, the live room service tears everything down with its own hand-written cleanup in two separate callbacks. That cleanup can drift from the normal way a session is left, so a teardown step may be missed on one path. Both failure paths should end the session exactly as a regular leave does, with the same user messages as today.

Right now onError and onDisconnected each do the same thing when streamId equals streamIdMain. They call leaveFromConference on conferenceManager and null it. They cancel and null timerDoNothing, updatePositionOtherUserLive and updatePositionMainUserLive. Then they destroy ZalrirexRecorder and send the CLOSE_SOCKET_CONNECT intent. The block is copied in both callbacks, and it probably repeats what the service's own leaveSession routine already does. The problem is upkeep: if session teardown gains a step, these two paths quietly fall behind.

I'll swap each copied block for one call to leaveSession. I'll keep the toasts, the displayMessage calls, ZalrirexRecorder.destroy and the intent broadcast where they are, so what the user sees stays the same. The timers now get cancelled just before the message is shown rather than just after, which should be harmless. I still need to check that leaveSession covers at least the conference leave, nulling conferenceManager, and all three timers. I also need to confirm it doesn't already destroy the recorder or close the socket, because then those steps would run twice. A test should fire onError and onDisconnected for the main stream and assert that the conference is left and the timers are stopped. It should also check that callbacks for other stream ids leave the session running.